In the time picker dialog, the minute picker builds its 60 display labels in an array called `hours`. That name is misleading because the values are minutes. The array should be named for what it holds, so the setup code reads correctly and is not mistaken for the hour picker's logic. How the picker behaves must stay exactly the same.

Right now `setupMinutePicker` fills a 60-entry string array named `hours`. Each entry is formatted with `String.format` using the default locale and a pattern from `StringDecoder.decode`, which I leave untouched and unread. The array then goes to `binding.npViewMinute.setDisplayedValues`, and the range is set from 0 to 59. The value comes from `selectedValues[4]`. The only problem is the name, probably copied from the hour picker setup. It makes a reader think the minute picker shows hour labels.

I rename the local to `minutes` in all three places: the declaration, the assignment in the loop and the `setDisplayedValues` call. Nothing else changes, including the typeface, `postInvalidate`, the range and the selected index. The variable is local, so no other code depends on the name. This goes with similar renames elsewhere, such as the export helpers in the settings screen. A test would only need to confirm that the minute picker still shows 60 labels and selects `selectedValues[4]`.